Titles in the base activity are fragile. If a title was stored before the custom action bar text view exists, the code that applies it can crash on a null view. Also, a non-positive title id is passed to the platform title setter before the app-name fallback applies. Pending titles should apply without crashing, and a non-positive id should simply fall back to the app name.

After the content view is set, the code looks up mActionbar and reapplies mCurrentTitle to mActionBarTextView whenever the title is non-empty. It never checks that mActionBarTextView is non-null. If the layout lacks that view, or it is not yet assigned at that point, setText throws. I'm adding a null check on mActionBarTextView alongside the existing emptiness check. That way a missing view is skipped quietly, and the title can still be applied later once the view exists.

In setTitle(int), super.setTitle(titleId) runs before the branch, so an id of 0 or less reaches the framework as a resource id. That is probably not a valid resource. I'm moving the super call inside the titleId > 0 branch. The else branch already passes the app name string through setTitle(CharSequence), which probably sets the window title anyway. Tests should cover two cases: setTitle(0) does not throw and shows the app name, and a title set before the content view exists does not crash when the layout has no title text view.